Activities across the app still wrap each findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout and similar types. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In MoreAppsActivity's setup, exit and cancel are cast to TextView, rvApp to RecyclerView and nativeAdContainer to LinearLayout. Each cast duplicates the type the field already declares. The generic findViewById, which probably applies with the compile SDK in use, infers the type from the assignment target, so every cast here is noise the IDE flags. I am dropping the casts and leaving each lookup in place. The layout manager, the adapter wiring and the no-internet toast stay exactly as they are. This is not a per-file fix. HomeActivity, PaymentRequest and PaymentRequestPayPal carry the same pattern and get the same cleanup.

One edge case matters. Where the result goes straight into loadNativeAd rather than into a typed field, dropping the cast only compiles if inference can match that method's parameter type. I still need to check that overload. The casts never changed what was found: a wrong view type would still fail at runtime, at the same point. There is no logic to test, so a successful build plus a quick launch of each screen is enough.